Several members of the repository controller have names that do not match what they hold, which makes the class hard to read and maintain. A field of type RepoTabPanel is called fileWatcher, the nullable RepositoryPhase is called kind, the getter returning the TaskRunner is getActionHandler, and the getter returning the AiStashReworder is getBindings. The neighbouring classes that the controller works with have the same problem. Every member should carry a name that says what it is, with behaviour left exactly as it is, so that readers are not sent off looking for a file watcher or an action handler that does not exist.

The controller keeps a nullable RepositoryPhase in a field named kind. It uses that field to choose a cloning setup when the value is RepositoryPhase.cloning. It also uses it to decide whether to call repoModel.update, whether canUpdate returns true, and whether showModel passes the model to the navigator. The object it builds from the repo tab container is a RepoTabPanel, yet the field is called fileWatcher. That object provides the progress listener for the CancellableTask, is handed to RepositoryRefresher, supplies a control to setViews and is disposed along with everything else. Neither name says what the field holds. Two public getters have the same problem: getActionHandler returns the TaskRunner and getBindings returns the AiStashReworder.

The fix is to rename these members after their types and roles: kind becomes phase, fileWatcher becomes repoTabPanel, and the getters become getTaskRunner and getStashReworder. I'll rename the constructor parameter kind to phase too, so the assignment reads this.phase = phase. An alternative is to add new getters and keep the old ones as deprecated aliases. The code gives no sign that anything outside the project depends on them, so I'd rather rename them outright and update the callers in one go. Aliases would leave the confusing names in place.

The neighbouring classes need the same treatment. In CommitViewPanel, the LogModel field is called graphView, which is confusing in a controller that already has a graphView field of type CommitViewPanel. The result is that AppCommitSettings is built with graphView.graphView. Renaming that field to logModel turns the call into graphView.logModel, so the controller has to change at the same time. RepositoryRefresher has fields named monitor, commandFactory and notifier that hold a CommitViewPanel, an AppContext and Preferences. RepoControlsManager stores its WorktreeManager as fileWatcher and has settings, registry, services and similar names for a frame, a palette and a theme. All of these are private or package-level, so renaming them does not change any public surface. The one public effect is that the two controller getters change name.

I need to check the edge cases carefully. The phase checks must keep exactly the same logic. canUpdate still returns phase == null || busy && !background, with the same operator precedence. showModel still passes null while a phase is set. The cloner is still created only for RepositoryPhase.cloning. The argument order into RepositoryRefresher and setViews must stay the same, with repoTabPanel in the slot where fileWatcher was and phase last in setViews. Dispose order must also stay the same. A rename that accidentally swaps arguments of the same type would still compile, so I need to watch that closely.

Other work follows from this. Every caller of getActionHandler and getBindings elsewhere in the project must be switched to the new names. Any package-level access to the controller's kind or fileWatcher fields, and to the renamed fields in the neighbouring classes, needs to be found and updated. The compiler will catch the ones that remain. Log messages and reflective lookups by name probably do not exist here, but that still needs a look.

Since nothing about behaviour is meant to change, tests should pin down the existing behaviour. canUpdate should return true when the phase is null. When the phase is non-null, it should depend on busy and background exactly as before. A controller created in the cloning phase should still build the clone progress view. getTaskRunner and getStashReworder should return the same instances that the old getters did. If these tests pass and the build is clean, the renames are complete.